ShareUtil no longer compiles. The ShareOptionDialog class now lives in a different package than the one ShareUtil imports. The share option IDs that ShareUtil switches on no longer match the dialog's layout. Sharing to WeChat friends, WeChat moments, QQ and Weibo through ShareUtil has to build and route taps correctly again.

ShareUtil currently imports com.calverio.life.ui.dialog.ShareOptionDialog. It registers an onQuickOptionClick handler that switches on R.id.share_moments, R.id.share_wx, R.id.share_qq and R.id.share_wb. Each case checks whether the target package (com.tencent.mm, com.tencent.mobileqq or com.sina.weibo) is installed before it shares, and otherwise it toasts a prompt. The dialog has moved to com.calverio.life.dialog, and many activities and fragments are updating the same import. Its layout probably now names its buttons imgbtn_share_friends, imgbtn_share_weixin, imgbtn_share_qq and imgbtn_share_weibo, so the old IDs either fail to resolve or never match. I will fix the import and rename the case labels, and leave the install checks and share calls as they are.

The mapping needs care. The old share_moments case calls shareToWechatfriend() and share_wx calls shareToWechat(). That pairing looks odd, so I will keep each branch's behavior exactly and only map moments to imgbtn_share_friends and wx to imgbtn_share_weixin. Whether that pairing is really intended still needs a look against the dialog layout. A test should confirm that tapping each button reaches the matching branch, and that the not-installed toast still appears.